The recommended-bundle result view has fallen out of step with the bundle item model and the shared UI helpers it uses. It still reads the old field names for grade, label, filter list, common and union numbers, recent averages, hit rate, the highlight flag and the summary text. It also calls a percent formatter, a coloured-text block and a rank badge that have since been replaced. The view needs to use the current model fields and helpers in both its card layout and its compact layout, so that it builds and shows the same information as before.

The renderer for a recommended bundle draws two layouts depending on its id. The card layout (id 0) has a rank badge, a "추천도 " title, a profile and filter-count line, the current common numbers, and a stats row. That row shows common/total, the 30-round average and the 30-round hit rate, followed by a coloured summary line and the analysis status. The compact layout puts the grade and label on one line, then the common numbers and a single stats string. Both layouts read `RecommendedBundleItem` through the old names: `grade`, `label`, `filters`, `commonNumbers`, `allNumbers`, `recentAverages`, `hitRate`, `highlighted` and `summary`. They also use `formatPercentUs`, `TextBlocks.ColoredText` and `NumberedContent`.

The model and the helpers have moved on. The nearby code I am updating follows the same pattern: the recommender now reads `maxRecent30Average` and `currentNumbers`, and the analysis screens read `change`, `stageRise`, `aboveUsual` and `rareZero`. So this file probably just needs its references moved to whatever the bundle item exposes now. That means `recommendationGrade`, `bundleProfile`, `filterNames`, `currentCommonNumbers`, `currentUnionNumbers`, `commonAverages`, `efficiency30`, `rising` and `status`. I will point each call site at the current field rather than add forwarding accessors on the model. Aliases would keep two vocabularies alive and hide which value the screen actually shows.

The helpers need the same treatment. The rank badge becomes `app.filter.ComboScreenContent`, built with the same `(rankValue, 6, (byte) 0)` arguments. The coloured status line moves to `LottoScreensKt.sectionTitle` with the same text, colour, modifier, composer and flags. The hit-rate text switches from `formatPercentUs` to `formatPercent`. I still need to check that `formatPercent` renders the value the same way, since the old name hints at a fixed US locale and a different decimal separator would change what users see. The `TextBlocks` and `NumberedContent` imports go, and `LottoScreensKt` comes in.

Several behaviours must survive the renames. The title still uses `"추천도 ".concat(...)`, so `recommendationGrade` must be non-null or this throws a NullPointerException. I will keep the comment that records this and update the field name in it. The 30-round average is still looked up with the boxed key 30, and a missing entry or a stored null still shows 0.0 in both layouts. An empty common-number list still shows "없음" in the compact layout. The title colour is used when `rising` is true and the muted colour otherwise. I should confirm that `rising` means what `highlighted` meant, because the nearby comment still says "highlighted bundles". The label "30회 적중률" now shows `efficiency30`, and I should confirm that this is the same 30-round rate.

Beyond this file, any other screen or test that builds or reads `RecommendedBundleItem` with the old names needs the same update. The callers of `formatPercentUs`, `ColoredText` and `NumberedContent` should be checked to see whether those helpers are still used anywhere.

A test should render both layouts from a fixed bundle and pin down the visible text. In the card layout that means "추천도 " plus the grade, the profile and filter-count line with "개 · 공통 " and "개 이상", and common/total in the "4/11" form. In the compact layout it means the name line with two leading spaces, and the "공통 N개 · 전체 M개 · 최근30 … · …" string. It should check that the average reads 0.00 when key 30 is absent or null, and pin the exact percent format. It should also check that the status colour follows the `rising` flag.